When a Make run from the command line compiles JSP pages, failures from the JSP compiler do not come out as proper errors. This covers a page whose tag library classes cannot be loaded, and pages whose messages contain colons, such as a type mismatch in a scriptlet. The output should report each failure as an error at the page's canonical path, with its line and column and the full message text. It should also count these failures in the "make: N errors" summary, so that scripts and CI can tell that a web project's build failed.

The existing test pins down a Java syntax error. It checks that the output contains "error <path>:4:11: illegal start of expression" and "make: 1 errors". JSP pages go through a different compiler, and those messages probably need a separate look. A message like "Type mismatch - cannot convert from int to String", or a NoClassDefFoundError raised while loading tag classes, probably either gets dropped or gets split at the wrong colon when the location is parsed out. If it is dropped, the summary does not count it. I still need to trace where JSP compile messages reach the command-line listener and how the file, line and column are taken from them. The fix should keep the full message text after the location, not just the part before the first colon.

A NoClassDefFoundError has no real source position. The test expects it at line 1, column 1 of the page, with the class name in slash form, "javax/faces/webapp/UIComponentELTag". The path is the canonical one, which differs from the Java case that uses getPath. I should keep that difference in mind when I build the file name for JSP messages.

For the test, I copy only the JSF implementation jar from the IDE's oracle_common modules into WEB-INF/lib. Without the API, its tag classes fail to load. f.jsp uses the h taglib. t.jsp assigns an int to a String on line 2. The test asserts both error lines with line 1, column 1 and line 2, column 1, and then "make: 2 errors". It depends on the ide.home system property and on that jar path, so it belongs with the other BuildJobsTest cases that already run against an installation.